The call window listener has names that read like leftovers. The static handler for stale or terminated incoming calls carries a stray "1" suffix in its method name, and that same text appears in its FINER trace entry. A local variable for the window's call is named "call2" for no clear reason. This makes the code and the trace output harder to read and search. The handler should have a plain, descriptive name, its trace should match it, and the local should be named sensibly. Behaviour must not change.

At present, when the listener receives "incomingCallStale" or "callTerminated" in one dispatch path, or "incomingCallStale" in another, it calls the static method handleIncomingCallInvalid1. That method looks up the CallWindow by call id. When FINER tracing is on, it logs through TLOGGER.logp using the method-name string "handleIncomingCallInvalid1", then posts work to the display thread. Nothing in the name explains the "1", and I see no second variant it would be told apart from. I am dropping the suffix and naming the method handleIncomingCallInvalid.

The method is public static, so every call site has to change, not only the two in this listener. Other classes may call it too, and I still need to search the project for them before renaming. The string literal passed to logp is not checked by the compiler, so I have to update it by hand. If I missed it, the trace would keep naming a method that no longer exists. Anyone filtering traces on the old name has to switch to the new one. In the video-stop branch, the local "call2" holds window.getCall(), is null-checked, and is used to call stopVideo. I am renaming it to "call". Before doing that I need to confirm that no other variable named "call" is in scope in that enclosing block, or the code will not compile.

This is a rename only. The control flow, the null check, and the catch of TelephonyServiceException all stay as they are. A test does not need new assertions. It should confirm that the project compiles with no remaining references to the old method name. It should also confirm that an "incomingCallStale" event still reaches the handler and produces a FINER entry that names handleIncomingCallInvalid.